The input-field and wizard panel classes carry small pieces of clutter. There are magic numbers where named constants exist, locals that are declared and never used, temporaries that only feed a single print, and repeated element lookups with casts for objects already held in a variable. This is a cleanup across the code. It should make the code easier to read and quieter under static analysis, and behaviour must stay exactly the same.

In ChoiceInputField the constructor sets choiceType to the literal 1, and a comment says this is RADIO_BUTTON. The class already compares choiceType against named constants such as RADIO_BUTTON, CHECK_BOX, SCROLLABLE_LIST and DROP_DOWN, so I will assign RADIO_BUTTON directly and the comment is no longer needed. This only preserves behaviour if RADIO_BUTTON really is 1, so I still need to check that. The table-building method declares `Object ci = null` and never uses it, so I will drop it. In the selection handlers, setValue and updateMultiSelectValue each look up choiceList.elementAt(index) again and cast it to ChoiceItem, even though cItem is already in scope in both branches. I will pass cItem instead. That is the same object only if cItem came from that same lookup, which I need to confirm. I am not merging the branches, because the radio-button branch and the multi-select branch do different things.

The other files get the same kind of cleanup. Unused locals go, single-use message strings are inlined, and `new String(...)` becomes the plain value. Two spots need more care. In GenericUserInputPanel the catch sets `retVal = !retVal`, and the comment there says retVal is still true whenever the catch runs. Writing false there makes that explicit, and the comment goes with it. In RCProxyConnectionPanel an explicit toString() goes away in favour of string concatenation, which prints the same text. The existing tests on choice selection, single and multi, should still pass unchanged.